The batting-order gap check for MLB stacks gives wrong results when a stack mixes players from more than one team. Lineup slots from different teams get sorted together and compared to each other. One team's hitters can then fill in another team's gaps. A single good rotation lets the whole stack pass even if another team in it is spread across the order. The gap limit should apply to each team on its own, and a stack should pass only when every team in it has a tight enough run of hitters.

Right now doesStackMeetGapSizeReq sorts the players in teamStack by batting slot. It then tries each starting index as a rotation, walking all players in wrapped order and tracking the widest step from getGapSize. The first rotation whose maxGapSeen is within maxGapSize returns true. The walk never looks at getPlayerTeamId. So in a two-team stack, a lineup 2 from team A and a lineup 4 from team B sit side by side as if they batted together, and one lucky rotation settles the answer for every team.

My fix keeps the existing rotation loop and scopes each pass to a team. The starting player at index n fixes a teamId. The inner walk skips any player whose team differs. This works because the nPrevLineup sentinel of -1 already means "no previous player yet," so skipped entries leave the gap tracking alone. Once a rotation's max gap is within the limit, I add that teamId to a HashSet of passed teams instead of returning early. After all rotations, I check that every player's team is in the set. I considered splitting teamStack into per-team lists and running the old logic on each. But filtering inside the loop reuses the shared sort and wraparound code, and it needs only the new HashSet import.

Edge cases to cover: a team with one player always passes because no gap is ever recorded. Wrapping from 9 back to 1 should still pass per team. A single-team stack should behave exactly as before. Tests should pin down a mixed stack where each team is tight but the interleaved order is not, a mixed stack where only one team is tight (this must fail now), and a single-team case using the 8, 9, 1, 2 example from the doc comment, which I'm updating to describe the per-team rule.